The pressed-state test for the combined picture view hands each touch straight to the view it checks. That skips the window's hit-testing, so it does not show what a user sees on a device. A touch on a frame's area actually lands on the picture inside it. The test should send touches the way the system does and accept dimming on whichever view is really under the finger. After a release or a cancel, it should confirm that none of the views is left dimmed.

Right now the test loops over the four pictures and the two frames, rlFirstPic and rlSecondPic. For each one it calls the touch helper with down, up, down and cancel, and checks only that view's alpha. Calling a view directly proves its listener reacts. It does not prove that a real touch reaches that view. The frames are mostly covered by firstPicV and secondPicV, so on a device the picture is what gets hit. That makes the frame assertions describe a path that probably never happens. The test also never checks whether some other view keeps a dimmed alpha after the gesture ends.

I'll dispatch MotionEvents through the activity's decor view at a point one pixel inside each target's location in the window, so hit-testing chooses the receiver. Each target gets a companion view it is expected to display through: itself for the pictures, and the matching picture for each frame. On down, the product of the target's alpha and the companion's alpha must be below 1, which passes whichever of the two dims. Both endings, up and cancel, get the same down-then-end sequence. After each ending, every view in the set must be back at exactly 1. Picking a one-pixel offset from getLocationInWindow assumes the views have been laid out, which the existing idle of the main looper handles. The click check further down stays as it is.